The quick-plan insurance API wrapper still calls the shared API service by its old method names. The service's methods are being renamed across the app so that each name says which feature and operation it belongs to; vague names such as getLastRecord, deleteProducts or getTopAdvertByCategoryId give way to names scoped to the feature. Until every wrapper uses the new names, the project will not build. The wrapper's public methods, parameters and request payloads must stay as they are, so screens that use it notice nothing.

Each static method in QuickPlanInsuranceApi except fetchDefaultList follows the same pattern. It builds a request bean, fills it with values such as the member id from YXSPreference, page number, page size, product fields or ids. It then gets an Observable from HttpMethods.getInstance().getApiService() and passes it to toSubscribe with the caller's subscriber. The only thing that ties a wrapper to a particular backend call is the service method it invokes. Renaming those service methods therefore breaks every call site here and changes nothing else.

The service interface is being renamed to clearer, feature-scoped names. The other wrappers are moving the same way: getSystemInfo becomes getServiceConfig, getHotFix becomes checkAndroidJarUpdate, and the shared getCommentPageList splits into a practice-specific call and an app comment call. In this file, getQuickPlanInsurancePage becomes getInsuranceCompanyPage, getQuickPlanProducts becomes getQuickPlanProductPage, updateInsuranceProductInfo becomes updateQuickPlanProduct, getLastRecord becomes getLatestQuickPlanRecord, getTopAdvertByCategoryId becomes getTopAdvertByCategory, getWebinarRecommendList becomes getQuickPlanRecommendList, deleteProducts becomes deleteQuickPlanProduct, deleteClientFiles becomes deleteQuickPlan, and searchProducts becomes searchQuickPlanProduct. fetchDefaultList, which takes no request bean, will call getCustomerHotReviews. That name is unclear next to the "一键投保默认列表" comment, so I want to confirm on the interface that it is the no-argument call that returns the default list and not some other endpoint.

I'm only changing the service call in each wrapper and leaving the wrapper's own method names alone. In TopicApi and PracticeApi some public wrappers get renamed too, but here the public methods are what the quick-plan screens call. Keeping them the same means this file is the only one touched for this feature. I'm also not adding aliases or deprecated forwarding methods on the service interface. Keeping both old and new names would defeat the goal of one clear name per operation.

The cases I need to watch are the mappings that are not a plain rename. deleteClientFiles becomes deleteQuickPlan and still receives a DeleteClientFileRequestBean whose setPlanIds takes clientFileIds. getWebinarRecommendList becomes getQuickPlanRecommendList with a bean carrying recommendType and paging. Both are probably the same endpoint under a better name, but I should check that the interface method for each new name accepts the bean type built here. A mismatch would be a compile error at best, and a call to the wrong path at worst if the interface's parameter types are loose. The advert call keeps AppGetTopAdvertByAdvertCategoryIdRequestBean, so its bean name no longer matches the method name. Renaming the bean is out of scope for now.

Other wrappers also have to follow the interface: SystemApi, PublicApi, PracticeApi, TopicApi, NoteApi and NotifyApi, plus whatever else calls getApiService directly. Every screen that calls a renamed public wrapper in TopicApi or PracticeApi also needs updating, and that needs a search across the project. NotifyApi's getMemberOnlyInfo now maps to markNotifyRead, which is worth a second look, but it doesn't belong to this file.

For tests, the important thing is that each QuickPlanInsuranceApi method still ends up calling the intended service method with a correctly filled bean. With a mocked service behind HttpMethods, a test can call each wrapper and verify which method was invoked and with which bean values: memberId, pageNumber, pageSize, productIds, planIds, companyId and keyword. It should also check that fetchDefaultList calls getCustomerHotReviews with no arguments. A clean compile of the whole module is the first check, since any missed call site or leftover old name will show up there.